When the server library is synced, books and magazines end up mixed together. The magazine library can show books, and the book library can show magazines. Also, an issue saved through updateMagLib keeps whatever magazine type it had before. Each local library should hold only items of its own kind, and each issue should record the type it was stored under.

At present updateMagazinesFromRequestByIssueCode goes through every server entry keyed by item code. It skips only entries with a null key or entries that already exist in issueDao(), so an item is added to the given library type whatever its getItemType() says. From the condition I am adding, type 1 is the book library. I will skip an entry when "Book".equalsIgnoreCase of its item type does not match type == 1. That means type 1 takes only books and any other type takes only non-books. I filter inside the existing loop instead of changing the caller, so every caller gets the same behaviour. An entry with a null item type is treated as a non-book.

updateMagLib sets the ORM library but never the issue's magazine type. I will set both from the same type argument so the two agree. Tests should cover: a mixed map synced with type 1 stores only the books; the same map with another type stores only the non-books; an existing id is still left untouched; and updateMagLib writes the type through. Any other code that relies on the magazine type probably still needs a look.